The presenters still call the old names of the API service methods: getPreUploadInfo on the banner service and getStoreList on the KTV booking API. Those methods are being renamed across the service interfaces, so these callers must use the new names. Otherwise the build breaks and uploads and store search stop working.

In this presenter, loadPreUploadInfo calls getPreUploadInfo on the banner service from AlbumApiProvider and passes workId, code and the usual device, version, token and app id arguments. loadStoreInfo calls getStoreList on the KTV booking API with key, provinceId, areaId and the paging values. The service methods are being renamed to requestPreUploadInfo and searchStores, so both calls have to follow. I am keeping the argument lists, the io/main-thread scheduling and the observers as they are. Only the method name changes. A compatibility alias on the interfaces would just leave two names for the same endpoint.

The same rename goes through every other caller of getPreUploadInfo: UploadPresenterImpl, UserUpdatePresenterImpl, UploadInfoPresenter, UploadInfoPresenter2 and WorkListPresenter2. Other methods are renamed at the same time, such as createPkPost, updateUserProfile, publishTopic, queryChorusWorks, playWork and queryUserWorks. I still need to search for any remaining callers of the old names. A test should check that both presenter methods still hit the same requests with the same arguments in the same order, and that their responses still reach the same callbacks.